The home-screen tests open MainActivity in their own way, and frame callbacks keep moving the main looper's clock forward, so delayed work that MainActivity schedules can come due mid-test. Home tests should open the screen in one stable way that keeps that from happening.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then idles. Each idle lets vsync frames push the main looper's clock ahead, and an item animator on the grid could keep asking for more frames. Together they can bring MainActivity's delayed check due, which the tests never intend. `DocsImportTest` opens the home screen the same way, so the fix belongs in one shared place. I call the kit's `home()`, which stops frames from moving the clock after the first frame and drops the grid's item animator. I keep the extra `idle()` in `start()` because it does no harm.

While I am here, the empty-home assertion counts the direct children of `R.id.menu` as a ViewGroup. I want it to go through `menuItem(activity, 0)` and expect null, probably so it matches how the other home tests read menu entries. I still need to confirm that helper returns null when there is no entry. The test still has to check that the empty view is visible and that the buttons open their screens.